The private extension that the resolution selector calls, the one that validates the chosen resolution and writes it to the settings data store, is named `code`. That name says nothing about what it does, which makes callers and stack traces hard to read. It should be renamed to describe its purpose. Behaviour must not change.

`ResolutionSelector.invoke` delegates to a private suspend extension on `CaptureViewModel` named `code`. That function requires the resolution to be one of "480P", "720P" or "1080P". Any other value throws `IllegalArgumentException` with "Failed requirement." before anything is written. It then edits the settings data store obtained from `SettingsDataStoreHolder` for `app`. The name `code` is opaque. Other files nearby are getting the same treatment, for example `inputValue` becoming `captureId`, so I'm giving this one a name that states its effect: `saveResolution`.

The function is private, so the only caller in the file is `invoke`, and the rename touches just those two places. The continuation-taking secondary constructor is unaffected. I'm leaving the body alone: the validation list, the message and the data-store edit all stay exactly as they are. A test should still pin down that an unknown resolution throws before any write, and that a valid one is persisted, for example "720P".